The splash screen's location step depends on the project's own location callback and API types, and it reads a location list from an unclearly named field on the result rather than through the Play services API. A real location fix should reach the splash screen through Google Play services' location callback, so that the first fix is reverse-geocoded and the main screen opens with that address.

Today SplashLocationCallback extends the project's LocationUpdateCallback. In onLocationResult it takes ServiceApi<ServiceApi.Options.NoOptions> from LocationApis.API and reads the fix list from locationResult.b. Before reading that list it stops updates through LocationClient.removeLocationUpdates(this), and from the list it takes the last entry, which is index 0 when there is only one fix. Because the class is not a Play services LocationCallback, the real fused provider probably cannot deliver to it. Relying on an unclear field like b is also fragile. I'll extend com.google.android.gms.location.LocationCallback, take the API handle from LocationServices.API, and read fixes through getLocations(). I'll keep the stop-after-first-result behaviour and leave the Geocoder flow as it is.

I need to check that LocationClient.removeLocationUpdates now accepts a Play services LocationCallback, and that nothing else still depends on LocationUpdateCallback or LocationApis. A null result or an empty list must still only stop updates. A test with the location permission granted and a shadowed Geocoder returning a London address should show MainActivity starting with that address. The geocoder shadow throws IOException when no address is set, so that path should be tested too.